ScriptRule and the other stored models mark their serialized fields with the app's own JsonKey and Exposed annotations. The JSON layer should instead recognize Gson's standard markers, so field names stay fixed and only exposed fields are read or written. Existing stored data has to keep its keys.

Right now ScriptRule pairs each field with @JsonKey for the wire name and @Exposed for inclusion. Its six fields are scriptId, url, domain, script, matchCondition and disableDefAvCapture, using keys such as "script_id" and "disable_def_av_capture". Other models mix JsonKey, JsonName, SerializedName and Exposed, all from app.download. If the serializer only honors Gson's com.google.gson.annotations.Expose and SerializedName, these custom markers are probably ignored. Key names would then drift, or fields would drop out under an expose-only filter. I'll swap every field to Gson's Expose and SerializedName and keep each key string exactly as it is. I won't alias the custom annotation types to Gson's, because that would keep two sets of annotations in circulation.

The same swap has to reach every model: WebsiteSettingsInfo, BookMarkItem, MediaFilter, LabeledCount, TileInfo, SelectableItem2, HistoryRecord and any others. Stale app.download imports in other packages must go too. Whether the custom annotation classes can then be deleted still needs checking. A test should round-trip ScriptRule and compare against a stored JSON sample. It should confirm that keys like "match_condition" map back to their fields.